Several UI test classes each set up the application context and compose environment by hand. Each one creates a temp directory, applies test settings, initializes the context with fits and tournaments files and loaded EVE data, and then wraps the content in the window manager, fit opener, snackbar host, theme and standard dialogs. These copies have started to drift: some provide a key shortcuts manager and others, like the settings window test, do not. I want every test to initialize the context the same way and to render its content inside the same environment a real program window gives. That keeps the tests faithful to the app and easier to maintain.

Today SettingsWindowTest does its own setup in setUp. It creates a temp directory named "ixlavik-settings", assigns IxlavikSettings.forTest() to IxlavikContext.settings, and calls IxlavikContext.initialize inside runBlocking. That call gets a fits.dat file, a tournaments directory, a CompletableDeferred of EveData.load(), isRunningTest = true and a no-op progress callback. Its private setContent builds an IxlavikWindowManager and provides localIxlavikWindowManager, localFitOpener and localSnackbarHost, then wraps the content in IxlavikTheme and ProvideStandardDialogs. FitWindowTest, FitEditorTest and the tournament test repeat almost the same block. The first two also provide localKeyShortcutsManager. The settings test does not, so its content runs in a poorer environment than a real window gives.

The fix is to pull both pieces into shared test code in the ixlavik package. I'll write a plain function, initializeTestContext, that takes an optional directory and EveData and returns the directory. Returning it lets a test that needs the fits or tournaments files find them. The default directory prefix becomes a generic "ixlavik-test", since nothing depends on the per-test names. The other piece is a composable, ProgramWindowLocals, that supplies all the locals including the key shortcuts manager. I prefer a composable wrapper over a JUnit rule or base class. FitWindowTest keeps its own remembered state inside setContent, and a wrapper composes cleanly around that. A base class would force one test shape on everyone.

In this file, setUp reduces to one call, and setContent becomes a one-liner that delegates to ProgramWindowLocals. The unused imports go away: SnackbarHostState, CompositionLocalProvider, remember, EveData, IxlavikSettings, IxlavikWindowManager, the UI locals, File, Files and CompletableDeferred. runBlocking stays imported because something else in the file probably still uses it; I need to check that. The After method still calls IxlavikContext.close(), so teardown does not change. The settings test gains a KeyShortcutsManager it never had. That should be harmless, but I'll watch for shortcut handling that changes how the key-input tests behave.

There are no new behaviors to test here. The existing suites serve as the check that the shared helpers reproduce the old setup. The settings export test and the key-input and text-input tests must still pass. The fit window and fit editor tests must behave the same now that they go through the shared wrapper.